The Java destination-list state class leans on an unclear helper, `d0_2.r0()` from an unclear `kotlin.collections.d0_2` import, to produce its default empty search results. The five lazily built fields are created through classes with dollar-sign names such as `DestinationListUiState$popularDestinations$2`. That makes the class hard to read and ties it to names nobody would write by hand. I want it to use the standard Kotlin empty map and readable initializer names, so the destination list state is easy to maintain and builds cleanly alongside its Kotlin callers. Behaviour should not change.

Today the main constructor assigns the six plain fields first, then wraps five initializer objects in `LazyKt.lazy`, passing `this` to each. The secondary constructor takes a mask. Bit 1 sets destinations to null, bit 2 sets searchText to "", and bit 4 sets searchResults to `d0_2.r0()`. The three flags are always false. What `r0()` returns is unclear from its name. It stands for the default empty search results, so I'll call `MapsKt.emptyMap()` directly and fix the comment to say "an empty map". Equality, hashing and text cover only the six constructor values. Any empty map equals any other, so states built through bit 4 should still compare as before.

For the lazy fields I'll keep the same structure and ordering: plain fields first, then each initializer given `this`. I'll only switch to named classes, `ExplicitSelectedDestinationsLambda`, `ImplicitSelectedDestinationsLambda`, `PopularDestinationsLambda`, `DestinationAlphabetLambda` and `IsSelectAllSelectedLambda`. I'm not folding them into inline lambdas, because the existing shape of separate classes taking the state is easy to keep. Those classes have to exist under the new names, each with the body of the old one. I still need to check where the old ones live and move or rename them.

The Kotlin side changes too. The view model builds its initial state by passing all six arguments explicitly. A small Kotlin file gives named-argument `copy` helpers for `DestinationItem` and this state. So the Java constructors must keep their current parameter order. A test should check that the mask constructor with bit 4 gives an empty `searchResults` equal to one built with `emptyMap()`. It should also check that the mask constructor with bits 1 and 2 gives null destinations and an empty search text, and that each lazy field still computes from the state it was built from.